The members injector for AccountManagerActivity declares its provider fields, constructor and create() with a Provider type from the a00 package rather than the standard javax.inject.Provider. The generated component code that builds this injector hands it javax.inject.Provider instances, so it does not line up. The component also calls the static field injectors by the names injectDataSource and injectRongIMConnectionManager, which this class does not expose. Please make the injector accept standard javax.inject providers and expose those two injector names, so the activity's chat room datasource and IM connection manager get injected again.

Right now the injector holds two provider fields, chatRoomInMemoryDatasourceProvider and imConnectManagerProvider, typed as a00.Provider. Where that a00 type comes from is unclear. The constructor and the static create() take the same a00.Provider arguments, IM connection provider first and chat room datasource second. injectMembers calls get() on each provider and passes the result to two static methods, injectImConnectManager and injectChatRoomInMemoryDatasource. Each of those assigns straight into a non-private field on AccountManagerActivity.

There are two problems. The first is that anything supplying javax.inject.Provider instances, which is the normal Dagger contract, cannot pass them to a constructor or create() that expects a00.Provider unless that type happens to be compatible. I should not assume it is. The second is that the component code is expected to call the static injectors by the names injectDataSource and injectRongIMConnectionManager, and those names do not exist here. I still need to check where those static methods are called and how the component calls create(). My guess is that the component calls the static injectors directly, which is common when it injects members itself instead of going through injectMembers.

I will switch all six Provider mentions (the two fields and the parameters of the constructor and of create()) to fully qualified javax.inject.Provider. Fully qualifying avoids adding an import that could clash with any Provider already visible in the file. I also considered keeping the old static method names and adding the new ones as thin wrappers. That would leave two entry points per field for no gain, and the @InjectedFieldSignature annotations only describe the field, not the method name, so renaming is enough. The annotations stay as they are, since the field names chatRoomInMemoryDatasource and imConnectManager do not change. injectMembers has to call the renamed methods. It keeps the same order: IM connection manager first, then the chat room datasource.

Some behaviour stays as it is. The argument order of the constructor and create() is unchanged, so callers that pass providers positionally still match. Neither value is checked for null, which the existing comment already states, and I am not adding a check. The activity's fields must remain non-private, because the injector assigns them directly. Any other caller of injectImConnectManager or injectChatRoomInMemoryDatasource would break, so I still need to search the project for those names and update them.

A test should build the injector through create() with two javax.inject.Provider lambdas that return known instances, then call injectMembers on an AccountManagerActivity. It should check that imConnectManager and chatRoomInMemoryDatasource hold exactly those instances. A second check should call injectDataSource and injectRongIMConnectionManager directly and confirm that each one sets only its own field. That pins down that the argument order was not swapped by accident.